Every screen that listens for request results implements the callback interface `com.lidroid.xutils.e.g`, and its three methods are named `a` (twice, overloaded by arity) and `b`. Implementers cannot tell from the name which callback means success, network error or server failure. The interface and its methods should have names that say what each callback is for. Behaviour must not change.

In ResetPasswdActivity the three callbacks are `a(uuid, url, obj)` for a result, `a(uuid, url)` for a network error, and `b(uuid, url)` for a refused or unreadable answer. Only the comments in the interface say which is which. The two-argument `a` and `b` have the same signature shape, so swapping them by mistake would still compile. I want to give the interface a descriptive name and call the methods `onSuccess`, `onNetworkError` and `onFailure`. Using distinct method names, rather than overloading on arity, removes that risk.

This is a rename only. The bodies stay as they are. That includes the unconditional cast to RegistRes before the uuid is checked and the "sms/password" branching in both error handlers. Every implementer has to switch to the new names in the same step or it will not compile: RegistActivity, ModifyPasswdActivity, UserInfoActivity, NewsMainFrgment, LuYanMainFragment, and the anonymous listeners in the tests. The request classes that call back through this interface probably need the same renames, and I need to check them. Existing tests such as CommentListCallbackTest should keep passing once their anonymous listeners use the new names, which shows that each callback still routes to the same handler.